In the fast-set screen, the local variables that hold the mode data and the seek bar position have misleading or meaningless names. A local string is called mModeData, as if it were a field. The two-character slice is just "substring", and the progress value is called "temp" even though it is not a temperature. This makes the parsing loop and the progress calculation harder to read and easy to misunderstand. The names should say what each value holds. Behaviour, log output and the UI must stay exactly the same. This is part of a wider naming cleanup across the activities.

In setSeekBar the mode string comes from ActivityDataUtil.getModeData(mDevice). It goes into a local named mModeData, and the "m" prefix suggests a member field. The loop then takes two-character chunks into a variable called substring. It skips "FF" slots while still advancing currentModeId. For each real mode it inflates a row and calls addView. In addView the seek bar position is computed as curtemp*2 minus minSetTemp*2 and stored in an int called temp. That name clashes with curtemp, which really is a temperature, so a reader can easily think the value is one.

I'm doing this as a pure rename, not a restructure. Rewriting the loop, for example by indexing with an offset instead of repeatedly taking substrings, would also read better. But it would change behaviour-relevant code paths, and the existing comments explain the current logic well. So I rename the local to modeData, the slice to modeHex because it is a two-hex-digit mode code, and the progress int to progress. The log tag text "FastSetActivity  mModeData:" is a string literal. I leave it unchanged so anyone grepping logs still finds the same message. Only the concatenated variable changes, and the logged value is the same.

Edge cases are those of the existing logic and do not change. An "FF" slot advances the id without adding a row. The loop consumes two characters per pass until the string is empty. The progress rounds through the int cast the same way as before. I need to make sure every use of the old names inside each method is updated: the equals check, the log line, and the trailing substring(2, …) reassignment in the loop. For the progress, both the log and seekbar.setProgress must switch to the new name. The curtemp field and the modeid parameter stay as they are.

Nothing else has to change with this file. A test or manual check should pin down that a string like "00FF0101" still gives rows for modes 0, 2 and 3. It should also confirm that with min 5 and curtemp 21.5 the seek bar progress is still 33.